In the game list, the size text and icon sometimes disappear for games that do have a size. This happens after scrolling, when a row that showed a game without a size is reused for one with a size. Every game with a size should show it reliably.

When a game has no size, the else branch in the adapter's bind method hides ll_size and also its children, tv_size and iv_size. The branch that handles a visible size only deals with ll_size and never makes those two children visible again. A recycled ViewHolder therefore keeps them GONE: the container comes back, but it is empty. The existing comment on that branch already says as much.

I could add explicit VISIBLE calls for tv_size and iv_size in the visible branch. Hiding only the container is simpler, though. ll_size's visibility already governs its children, so hiding them separately adds nothing, and removing those two calls means no per-child state is left to restore. The stale comment goes as well. The inner path that hides ll_size when a size can't be shown stays as it is. The new FilterListener import is probably for filtering work elsewhere in the adapter. A test should bind a game without a size and then a game with a size to the same holder, and check that the size text and icon both end up visible.